The transaction activities, including the contact-support details screen, reference resources through `R.Layouts`, `R.Strings`, `R.Ids` and `R.Colors`. The class Android generates has no such nested classes. It exposes `R.layout`, `R.string`, `R.id`, `R.color` and so on, so these references do not resolve against it. The wanted outcome is that every resource reference in these screens uses the standard generated names, so the project builds against the normal Android resource class. Layouts, titles, views and messages should keep resolving to the same resources as before. This matters because screens that cannot compile block the whole app build.

Right now the contact-support details activity inflates its layout through `setTransactionLayout(R.Layouts.activity_contact_support_details)`. It sets its title with `R.Strings.contact_us` and looks up about fifteen views in `initViews` via `R.Ids.*`. When there is no network it shows `R.Strings.no_internet_connectivity`. The order in `onCreate` is layout, then `initViews`, then `onPostCreate`, then the request. That order is deliberate, because the response handler writes straight into the views.

The cause is the naming of the resource classes. The standard generated `R` has lowercase singular inner classes: `layout`, `string`, `id`, `color`. The capitalised plural names are unclear and don't match that scheme, so these references only work if something else provides those holders. I am moving to the generated names. Each resource keeps its own name: `tv_dravivo_care`, `iv_phone_prime`, `rv_sales_contact`, `contact_us` and the rest stay as they are. Only the qualifying class changes. That keeps the mapping one-to-one, and a wrong name should show up as a compile error rather than a silent mismatch.

One alternative is to keep an alias class with `Layouts`/`Strings`/`Ids` fields forwarding to the real `R`. I'd rather not. It adds indirection, and the aliases would still have to be kept in step with every new resource. Another option is a wider refactor of the view lookups at the same time, such as dropping the casts or using view binding. That would mix behaviour risk into what should be a mechanical rename, so I leave the casts and the call order alone.

This is not isolated. `DmtOtpActivity` uses the same pattern for its layout, title, toast layout and `R.Colors.light_green`. `TataAIGRefundActivity` uses it for the view ids and for the `sesssion_expired` string its session-expiry check compares against. `PaytmBaseRemittanceActivity` uses it for `pennyCheckHelpText` and `R.Strings.proceed`. All of these have to switch together, along with other files I still need to sweep. Once the old holders stop being referenced, it is worth checking whether they can be deleted outright. Any leftover reference after that would fail the build, which is the check I want. I also need to confirm each resource name exists under the matching type in the res folders. The misspelled `sesssion_expired` in particular must stay spelled exactly as the string resource is.

The build is the main test: the project should compile with no remaining `R.Layouts`, `R.Strings`, `R.Ids` or `R.Colors` references. Beyond that, a simple instrumented or Robolectric test could launch the contact-support activity and check two things. First, that `initViews` finds non-null views for the name, number, email, icon, recycler and card ids. Second, that the title equals the `contact_us` string. A similar smoke test on the other activities would confirm their layouts inflate and ids resolve after the rename.